The curbside section of the review-order screen no longer builds against the current checkout types. It refers to per-field curbside actions that the home action set does not offer. It reads field state through accessors the field-state type no longer has. It builds the switch row with named arguments and reads pickup-order status as a property. The section should build again and still render the same things: the curbside switch, with the same enabled and checked rules, and the car make, model and colour inputs with their errors, text and limits. Curbside pickup on the review-order screen depends on this.

The section currently builds two things. One is a switch row, built as a `TableRowControlItem`. Its action is `ToggleCurbside(!isCurbsideSelected())` only when `hasCurbsideConveyance()` holds, and null otherwise. It is checked when curbside is selected and the conveyance supports it, and enabled when the conveyance supports it. The other is a spacer and three `InputFieldItem`s for car make, model and colour. These take `HomeAction.CurbsideMake`, `CurbsideModel` and `CurbsideColor` as actions and read `error`, `value` and `focused` from each field of `ReviewOrderFields`. The visibility check reads `cart.configuration.isPickupOrder` as a property.

None of those references match what the project now provides. `HomeAction` is a Java class hierarchy of singletons with `INSTANCE` fields, such as `Cancel`, `Collapse` and the new `Confirm`. I find no curbside-specific subclasses. The field state exposes its error as `errorText`, its content as `text`, and a flag named `showError`. `isPickupOrder` has to be called as a method. The switch row class probably comes from Java as well, so Kotlin named arguments cannot be used with it. The arguments have to go positionally in the order action, text, checked, enabled, which is the order they already appear in.

Rather than add three new `HomeAction` subclasses just for these inputs, I plan to reuse existing singletons: `Retry.INSTANCE` for make, `Close.INSTANCE` for model and `Collapse.INSTANCE` for colour. That keeps the three inputs on distinct actions, so whatever consumes them can still tell them apart. The catch is that those actions carry other meanings elsewhere on the home screen. I still need to check how the reducer or listener handling these input items routes them. It must not treat a text edit as a real retry, close or collapse. Swapping `focused` for `showError` in the ninth argument slot also changes what that argument means. I have to confirm what `InputFieldItem` expects there before I accept it.

Everything else should stay put. That covers the toggle logic and the `TextResource` for the switch label. It also covers the max-line and input-type numbers (5, 0 for make and model; 6, 0 for colour), the keys "carMake", "carModel" and "cartColor", the `true` flag, and the 42 length. The condition in `hasCurbsideConveyance`'s sibling check keeps its structure. It still requires a pickup order and `isCurbsidePickupEnabled`, plus curbside support from either the cart configuration or `order?.conveyance`. Only the pickup-order read becomes a call. If the conveyance support is missing, the switch still shows disabled and unchecked with a null action.

A test should build a `CheckoutState.Success` with a pickup cart and curbside enabled. It should check that the switch item is checked and enabled exactly when the conveyance supports curbside, and that its action is a `ToggleCurbside` carrying the inverse of the current selection. For the three input items, it should assert that each carries its field's `errorText` and `text`, and that the actions are three distinct instances. That pins down the mapping the downstream handler relies on. A negative case with a non-pickup cart should yield no curbside items at all.